The TrackingParams method that QosTracker uses to check `_trackType` and `_trackAction` is named as if it sets a value, though it only compares one. Readers of the page-event routing and start/stop handling can take these checks for writes. Give it a name that matches what it does.

Today `setIfChanged` in TrackingParams just returns `equal(get(key), value)`. It writes nothing. QosTracker calls it in three places. One decides whether a non-ignorePage event is a PAGE event that goes to `trackPage` or is sent with `sendEvent`. The other two, inside `trackPage`, pick between pushing a `PageEntry` on START and looking up the stack on STOP. The name suggests the call mutates params and reports whether it did. So the conditions look like they stamp `_trackType` or `_trackAction`, which they don't. That makes the page-stack logic harder to trust.

I'll rename it to `valueEquals` and leave the body alone. I'll also drop the `(Object)` casts at the call sites, since the parameter is already Object. Behaviour stays identical, and the existing routing and START/STOP tests should pass unchanged. I still need to search the project for other `setIfChanged` callers, because the old name stops compiling. A small test on `valueEquals` could pin down a match, a mismatch, and a missing key.